The interstitial ad manager is a long-lived single instance, but it keeps the requesting screen's callback and loading overlay after the ad has finished, failed to show, or was never available. A finished screen stays referenced, and a later event can reach a stale screen. Once the outcome is reported, the manager should release both, without breaking the overlay-hiding step.

Today the full-screen content callback calls adCallback!!.onAdClosed(true) on dismissal and on a failed show. When nothing is cached, the else branch calls onAdClosed(false). None of these paths clears adCallback or mLoadingAdLay, so the singleton goes on pointing at whichever screen last asked, and at its overlay view. I will set both fields to null right after each onAdClosed call. Those calls are the points where the screen that asked is done with the ad. Clearing them when a new request starts would be too late, because the old screen would already be held in the meantime. Probably the activity side also needs adjusting so that a pause and resume during the ad opens home only once. That belongs in the other files.

There is one trap. onAdShowedFullScreenContent posts a 500 ms delayed task that reads mLoadingAdLay!! and hides it. If the ad is dismissed inside that window, the field will already be null, and that task would crash. So I capture the overlay in a local value before posting and let the lambda use that. The overlay then still gets hidden even after dismissal. A test should cover an ad that is shown, then a pause and resume before the dismissal runs, and check that MainActivity is started exactly once.